Asking a ScanParameterResponse for its scan types fails with a NullPointerException when the relevant scan type list (filtered or unfiltered) was never populated. It should return an empty result instead. Also, the pass that clears subscription data should act on the response's own stored filters.

The scan type accessor picks either m_scanTypeList or m_filteredScanTypeList depending on the unfiltered flag, then works on that list directly. If the chosen list is null, for example on a response built without scan types, the code dereferences null. I'll substitute a fresh empty ScanTypeList when the chosen one is null, so every filter mode yields an empty result rather than an exception. The ALL case hands back the list itself, so in that case callers get an unattached empty list, and edits to it will not reach the response. That seems acceptable for a list that was never set. I'm not assigning the empty list back into the field, so the response's state stays unchanged.

Further down, the loop that clears subscriptions walks getFilterList(). Because this loop edits the filters, it should probably work on m_filterList itself. Whatever the getter may add on top of the field still needs a look. Tests should cover each filter mode with null lists and check that clearing changes the stored filters.